The network interceptor that signs requests, adds common parameters and tokens, and routes requests to a base URL calls OkHttp through short, unclear method names such as f(), a(), i().j(), w(), g(), u() and n(). They do not match OkHttp's documented API, so the module is hard to read and probably does not build cleanly against the declared OkHttp dependency. Subclasses like UnivNetConfig have the same problem. I want the interceptor written against OkHttp's real public names, with signing, parameters, logging, headers and host switching all behaving exactly as they do today.

The interceptor takes the incoming Request and gets a URL builder from it. signRequest then builds a signature from the body for POST and PUT, or from the encoded query for GET and DELETE, with plus signs normalised to %20. After that the interceptor appends the signature, the common params, the "__l" login token, a "__time" value only for GET, and the access token. It logs the final URL with access_token and __l masked, sets User-Agent, and proceeds. applyBaseUrl splits a base URL and sets host, scheme and port on the builder. All of this logic reads fine. What makes it opaque is that most OkHttp calls use a one-letter name whose meaning I only get from context, and those names are not the public API.

I map each call by what the surrounding code plainly expects. request.f() is compared against "POST", "GET" and so on, so it is method(). request.a() is passed to requestBodyToString, so it is body(). request.i() yields something that gives an encoded query and a builder, so it is url(), with j() as encodedQuery() and p() as newBuilder(). HttpUrl.Builder.w(name, value) appends parameters, which is addQueryParameter, and c() produces the HttpUrl, which is build(). On Request, g() is newBuilder(), and on Request.Builder the final a() is build(). In applyBaseUrl, g, u and n take a host string, "https"/"http" and 443/80, so they are host, scheme and port. The User-Agent call b(name, value) is the one that needs a choice. I pick header() over addHeader() because it replaces any existing value, and a request should carry a single User-Agent.

I am doing a straight rename, not a restructure. The ordering carries meaning and the comments say so. Signing happens before the common params and tokens are added, so those are excluded from the signature. customizeRequest runs before the access-token lookup, so getAccessToken sees the rewritten URL. The mask regex has to keep matching the same parameter names. If I reorganised anything here, signatures the server already verifies could change, so the control flow stays exactly as it is.

A few edge cases carry over unchanged. encodedQuery() can return null for a GET with no query, and the existing null check keeps content empty in that case. applyBaseUrl still assumes the base URL contains "://" and a host segment. Scheme values other than http or https still leave scheme and port alone. A null userAgent still becomes an empty header value.

Other code has to move with this. UnivNetConfig overrides customizeRequest, and its new signature takes Request and HttpUrl.Builder and reads the "base-url" header through header(). The abstract declaration in the base class probably needs the same parameter types, and I still need to check that. The same clean-up applies to ErrorTransformer's RxJava and Retrofit calls, to the Retrofit annotations in TServer, and to Glide and utility calls elsewhere. Each is a mechanical rename that should not change behaviour.

Tests should fix behaviour, not names. For a GET with a query, the final URL should carry seedit_signature, the common params, __l when a login token exists, __time, and access_token. For POST, __time should be absent. The signature should be computed from the body with "+" turned into "%20", and adding common params must not affect it. The logged URL must show access_token=*** and __l=***. A "base-url" header value should route to the right host with scheme and port 443 or 80. User-Agent should appear exactly once.